The assistant's app and project settings are lost when the IDE restarts. Users have to accept terms, finish onboarding and choose context sharing all over again. These settings should be written to the config folder and read back after a restart, like other persisted IDE settings.

I am making StudioBotAppSettings and the project settings persist to the options folder under PathManager.getConfigPath(), as ai.settings.xml and ai.project.settings.xml. A new instance should then read back what an earlier one wrote. The risk is that tests constructing StudioBotAppSettings() would now load whatever an earlier test saved there. Accepted terms, completed onboarding or a chosen ContextSharingMode could leak between tests. In AidaTest the settings service is registered right after the flags proxy, so I delete ai.settings.xml just before constructing it. That way each run starts from the defaults the assertions expect. AidaTest only builds the app settings, so it only needs to delete that file.

The same cleanup belongs in every test that builds settings. ActiveProviderTest, SwingTimelineTest, OnboardingTest and StudioBotConfigurableTest each need it, and each deletes the file or files it depends on. I delete files rather than mock the storage so that real persistence stays exercised. A new test should check three things. A fresh instance starts at false, false and Unknown. After setting those values, a second instance reads back true, true and AskPerProject. Project context sharing should round-trip as OptedIn.